Every network call in the fragments, including the upload in PhotoReporting, builds a fresh Volley request queue. Each queue starts its own dispatcher threads and cache, and these pile up as the app runs. The app should send all requests through one shared, app-wide queue.

In PhotoReporting, the method that posts the StringRequest calls Volley.newRequestQueue(getContext()) every time it runs and adds the request to that new queue. The same pattern appears in OutdoorReport, AbsenceReport, LeaveReport, AssistanceList, AttendanceRegister and ContactUs. A comment in LeaveReport even says each call creates its own request queue. Each new queue starts its own network and cache threads that are never stopped, so repeated calls keep adding threads.

I'll put a single lazily created queue behind a static Utility.getRequestQueue(Context) and use it from every fragment. That beats caching a queue in each fragment, because one queue would still exist per fragment. The accessor should build the queue from the application context so a short-lived fragment's Context is not retained. It also needs to handle getContext() returning null when a fragment is detached, which probably needs a look. A test should confirm that repeated calls return the same queue instance.